When a device enters a region in the foreground, the Beacon module currently invokes every registered "enteredRegion" callback for each message in the response. A React Native bridge callback may be invoked only once, and the bridge uses up a map it is given. Repeated invocation of one callback, or of several callbacks with one shared map, breaks. Each callback should receive one message, once, as its own copy. JS then re-adds callbacks for the next event. Notifications for different messages should each open the app with their own message id.

Today invokeCallbacks loops over callbacks.get(event) and calls callback.invoke(map) with the same WritableNativeMap for each callback. The callbacks list is never cleared, as its comment says, and the enteredRegion path calls invokeCallbacks once per message. So a callback is invoked once for every message, and every callback after the first gets a map the bridge has already consumed. Both break the bridge's rules. I'll take the list out of the map with callbacks.remove(event) when I invoke it. Each callback gets its own WritableNativeMap merged from the original. I'll make addCallback and invokeCallbacks synchronized, because they are called from different threads.

With removal, the first message reaches every callback and later messages are dropped until JS registers again. That fits one-shot callbacks. The notification path has a related problem: PendingIntent.getActivity always uses request code 1. Every message therefore shares one PendingIntent, and the first message's extras win. Using messageUuid.hashCode() as the request code gives each message its own intent.

The foreground test should check that each of the two callbacks sees the first message, m1. The two maps should be equal but not the same instance. After that, another region entry with a freshly added callback should receive m1 again. The background test should also check that the second posted notification opens with message_uuid m2. The class comments on the callbacks map and invokeCallbacks need updating to describe the one-shot behaviour.